The chatbot search fragment calls several methods whose names are unclear: tg() wherever it needs the hosting activity, c1() and Z0() on the parent fragment manager, and e() and d() on the shimmer view. Nobody reading the back button, the chat-creation flow or the loading placeholder can tell what these calls do. They also tie the fragment to names that are not part of the documented AndroidX and shimmer APIs. The fragment should use the standard public calls for the host activity, back-stack popping and shimmer start/stop. Its behaviour must stay exactly as it is now.

The fragment relies on a few short, unclear calls. The back button calls c1() on getParentFragmentManager(), and actionChat calls Z0() on the same manager before it builds a ChatroomFragment. The empty-filter button, the layout manager setup, the weak Wi-Fi toast, the canInviteMembers check, the isAttached guard and every ListActionCallback hand-off all go through tg(). hideShimmer calls e() after setting the view to GONE, and showShimmer calls d() after making it VISIBLE. The behaviour is fine, but none of these names explain themselves, and they do not match the public APIs the rest of the code is written against.

Mapping tg() is simple. Every use treats the result as the host activity: it is used as a Context-like source for getSystemService, passed to LinearLayoutManager and ToastUtil, tested with instanceof ListActionCallback, and null-checked in isAttached. So it becomes getActivity(). I could use requireActivity() instead, but it throws when the fragment is detached. That would break isAttached, whose whole purpose is to return false rather than fail, and it would change how the callback paths behave when there is no host. getActivity() keeps the current nullable contract. Places that dereference it without a check, such as the InputMethodManager lookup, already assumed a host and still do.

The two back-stack calls need more care because they are not interchangeable. The way the other fragments use them, c1() pops the stack synchronously and Z0() only queues the pop. That is probably popBackStackImmediate() and popBackStack(), and I want to confirm it against the fragment library before relying on it. Keeping the distinction matters most in actionChat. There the pop happens first, and the new chatroom fragment is then handed to the activity through onItemClosed, in both the group and the one-to-one branch. If I made that pop immediate, or made the back button's pop asynchronous, the order of the removal relative to the next transaction could change. So the back button keeps the synchronous pop and actionChat keeps the queued one.

For the shimmer, the pairing follows from where each call sits. The call made while hiding must be the one that stops the animation, so e() becomes stopShimmer(). The call made while showing must start it, so d() becomes startShimmer(). The visibility changes come first, as they do now.

This is not limited to one class. MultimediaFileExplorerFragment, SearchMemberDialogFragment and InviteApproveInternalUserFragment use the same calls and get the same mapping. SearchMemberDialogFragment also registers its page listener through an unclear method and interface name on ViewPager, which become addOnPageChangeListener and OnPageChangeListener. Other fragments probably share the pattern and still need a look. Some comments in this file still mention tg(); they describe the same behaviour, so they are worth tidying to say activity, but nothing depends on them.

A test should pin down the behaviour that must not move. Pressing back should leave the fragment off the stack as soon as the click handler returns. In actionChat, a list with more than one member that passes canInviteMembers should give onItemClosed a group chat fragment. A single member should give it a one-to-one or PA chatroom, and in both cases the pop should be queued before that hand-off. isAttached should be false once the fragment is detached or being removed. showShimmer should leave the view visible and animating, and hideShimmer should leave it gone and stopped. The weak Wi-Fi path should still only show a toast.